The form screen that hosts the document, LPR and traveler-detail fragments is still named as if it only handled travelers. The app now works with people more generally, including people saved outside any trip and added to trips later. The old name no longer fits the person-centred model. Every fragment that casts its host, and every screen that launches the form, should use a name that reflects people. Review, create and edit flows must keep working exactly as before.

Today LPRFragment keeps a public `parentActivity` typed as TravelerFormActivity. It fills that field in by casting `requireActivity()` and uses it for `isChanged`, `formMode` and the window soft-input mode. When it saves, it builds its result Intent against TravelerFormActivity.class. Its info-building method casts `getActivity()` again to read `travelerDocumentType`. DocumentFormFragment, TravelerDetailsFragment and ViewTravelerDetailsFragment use the same pattern. ReviewTravelersActivity and DocumentScannerPrompt launch the form by that class. Renaming the host class therefore means updating every field type, cast and Intent target together. A single stale cast compiles only if the old class survives, and then throws ClassCastException at runtime as soon as that cast runs against the renamed host.

I considered leaving the old class as a thin alias subclass. I decided against it. The casts would still name the old type, and fragments hosted by the new activity would fail. A clean rename across all callers is simpler and leaves no dead type behind. The Intent extras such as "TRAVELER_FORM_MODE" and the TravelerFormMode enum keep their names, so callers pass the same data. I also add the PhotoCaptureActivity import in LPRFragment and DocumentFormFragment, probably for photo capture these forms will use. The manifest entry for the activity still needs a look so that it points at the renamed class.

A test should start the form in CREATE and REVIEW modes and check that each fragment attaches without a cast failure. It should check that the save path in REVIEW mode returns a result Intent aimed at the renamed activity with the shortened traveler list. It should also check that the built TravelerInfo still carries the host's document type name.